The static title array in SocialMediaMarketing, and the matching arrays in the other topic-list activities, is named ic_engines. The name has nothing to do with the marketing topics it holds and misleads readers. It should carry a name that describes its contents, consistently across these activities.

Right now SocialMediaMarketing declares a static final String array called ic_engines that holds the topic titles shown in the list. It hands that array straight to the ArrayAdapter in onCreate. The comment above it explains that row position pairs with a numbered .htm page, and that the branches below hard-code that pairing. Nothing about "ic_engines" says "list of topic titles." The same name shows up in SalesForecasting, MotivationalSkills, TeamBuilding, RuralMarketing and other activities, so I'll rename it to topicNames in all of them for consistency, rather than picking a per-screen name.

This is a pure rename. The array contents, order and adapter wiring stay the same, so the position-to-page mapping is untouched. Because the field is static and package-visible, I still need to search the project for any outside reference to SocialMediaMarketing.ic_engines or its siblings. I also need to check the click listeners in case they read the array by name. A build that compiles cleanly is the main check, and tapping a few rows should still open the same pages.